Several activities call TitleBarHelper.attachToActivity with a redundant (Activity) cast on `this`, and keep an android.app.Activity import whose only use is that cast. The aim is to remove this noise so the title-bar setup reads cleanly. Behaviour must stay the same.

In LearningTreasureDetailsActivity.initViews, the code sets `context = this` and then calls TitleBarHelper.attachToActivity((Activity) this) before setting the avatar title. The class extends EduActivity, which is probably an Activity subclass, so the cast is an upcast and does nothing. Since the cast compiles now, the parameter probably accepts an Activity, and the bare `this` should still resolve to the same overload. I still need to check that attachToActivity has no overload the cast was choosing between, because dropping it could change which method gets picked.

Once the cast goes, android.app.Activity looks unused in this file, but I'll confirm there are no other references before deleting the import. The same cleanup fits ForgetPasswordActivity, LearnKnowhowListActivity, ActivationCardActivity, ErrorDetailsFromHtmlActivity and the other callers, so I'll do them together. Nothing at runtime changes, so a clean compile plus a quick look at the title bar on this screen is enough to check it.